CircleMenuLayout carries code for a case that never happens: being built from code with no layout, and having no centre view declared. Because of that, setMenuItemIconsAndTexts can quietly create an empty ImageView as the centre, and layout has to handle a missing centre. The widget is only ever inflated from XML with a centre child. Remove that dead path so the class says what it really requires.

Right now CircleMenuLayout has a one-argument constructor that forwards to the two-argument one with null attrs. setMenuItemIconsAndTexts checks whether centerView is null and, if so, adds a fresh ImageView before it attaches CenterClickListener and clears children 1..n. The layout pass works out itemCount as getChildCount() minus one only when centerView is non-null. All of this is there for a menu with no centre child. I expect the menu is always inflated from a layout that declares the centre first, so the fallback never runs and only makes the class harder to read. I'll keep the two-argument constructor, drop the one-argument one, remove the null check in setMenuItemIconsAndTexts, make itemCount simply getChildCount() - 1, and update the class comment to say the centre is the first child declared in the layout.

The cost is that if a layout ever leaves out the centre, setMenuItemIconsAndTexts will fail with a NullPointerException rather than inventing a centre. I accept that, but I still need to check every layout and any code path that creates this view, to make sure nothing calls the one-argument constructor or relies on the auto-created centre. The same tidy-up is happening in other views and listeners, such as unused constructors and fields. Tests should still open the main menu, confirm the item count excludes the centre, and click a menu item to start the expected activity.